The view binding for DiscoverFragment's tab layout and view pager does not compile. The arguments to the required-view lookup are passed in the wrong order. The binding needs to resolve both views by their ids, as the toolbar binding already does, so the discover screen builds and its tabs and pager get wired up.

In the DiscoverFragment_ViewBinding constructor, the toolbar is bound through findRequiredViewAsType with the order source, id, description. The tabLayout and viewPager lines instead call Utils.findRequiredView as source, description, id, which puts the "field 'tabLayout'" string where the int resource id belongs. That probably fails to compile, or at best could not look up R.id.tab_layout and R.id.view_pager. The outer castView calls already pass id then description, so that order is right, and only the inner lookup has to change.

I'll reorder the inner arguments to source, R.id.tab_layout, description, and do the same for the view pager, keeping the castView wrapping and the field-description strings as they are. I could collapse each line into findRequiredViewAsType to match the toolbar, but the minimal fix keeps the existing structure. No other file needs to change. A check that the fragment inflates and both fields are non-null after binding would pin this down.